The shared static fields on BriveraApplication have vague names. The one that holds the deep-link URI sent as the promo_url header is called defaultString, and the one that holds the visit type is called repeatMode. Readers of the HTTP helpers and the React bridge cannot tell what these fields carry. They should be renamed to say what they mean, with no change in behaviour.

In this helper, the URL-connection setup and the Volley headers map both read BriveraApplication.defaultString. Each one sends it as promo_url only when AppUtils.isNullOrEmpty says it is non-empty. SplashScreen fills that field from the launch intent's data URI or sets it to "". The logout path in MyAccountAdapter clears it. The field's name says nothing about any of this, which is the whole problem. I am renaming it to promoUrl and keeping the header key, the null/empty guard and the order of the headers exactly as they are. That way the server sees no difference.

This is a static field referenced from several places, so every reader and writer has to move together or the build breaks. That covers HttpPostUtil, BriveraReact, MyModule, MyAccountAdapter and SplashScreen. While I'm there, repeatMode becomes visitType, and I fix a few names such as the method call sendEevent and the misspelled local excharnge_jobj. I should still search the rest of the project for leftover references. A test should check that promo_url is present only when the value is non-empty, and carries the same value as before.